When a safety call notification arrives while another call notification is showing, its "Watch"/"Join" and "Ignore" buttons can act on the wrong call. They may carry the extras of whichever call notification was posted last, so a user can end up joining or dismissing a session they never chose. Each safety notification's buttons should always act on that notification's own call. The notifications built here should also set their priority with a value that is actually meant for notification priority, so they are not passed an unrelated constant.

The safety call notification builds two broadcast PendingIntents, one for joining or watching and one for declining through DeclineCallAction. Both use request code 0 with FLAG_UPDATE_CURRENT, and the existing comment says this copies the other call notifications. Android matches PendingIntents by component, action, data and request code, not by extras. So any other call notification that targets the same receiver with request code 0 reuses the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The "notificationid" and call bundle then belong to whichever notification was built last, and tapping a button on an older notification delivers the newer call's data. I will use NOTIFY_ID_SAFETY as the request code for both intents. That ties the PendingIntent's identity to the notification slot it belongs to, and I will update the comment to match. Using a new random code for each intent would also avoid the collision, but it would leave stale PendingIntents behind every time this notification is replaced. Matching the notification id keeps one PendingIntent per notification slot. Because the notification id is the same fixed value, a new safety call that replaces the old notification also correctly refreshes its buttons. The other call notifications probably still use request code 0 and need a look so they stop colliding with each other.

Separately, two builders call setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant with a different value range, not a notification priority. I will switch both to NotificationCompat.PRIORITY_HIGH, which is what setPriority expects for pre-O heads-up behaviour. Channel importance on O and later is set elsewhere and stays as it is.

A test should post a safety notification and then another call notification. It should fire the safety notification's Join and Ignore intents and check that the receivers get the safety call's extras and NOTIFY_ID_SAFETY. It should also check that the built notifications report PRIORITY_HIGH.